The loop in BF2HMT that reads heightmap settings has two readability problems. The call is written `in .readLine()` with a stray space, and the split-result array is named `pValues`, which is unclear. Clean both up so the parsing code is easier to read, with no change in behaviour.

The loop reads lines with `in .readLine()` and stops on null. For lines where `index >= 0`, it splits the line on a single space and parses the second element into `values[valueIndex]`. The stray space before the dot is legal Java but looks like a typo. The name `pValues` says nothing about what the array holds, and it sits too close to the `values` array it feeds. I am renaming it to `tokens`, because it holds the space-split pieces of the line, and I am joining `in.readLine()`. Nothing else changes.

The comment above the split mentions the array by name, so I update it to say `tokens[1]`. That keeps its warning accurate: a double space leaves element 1 empty and parseInt throws. I am not fixing that fragility here. It would change behaviour, and this is meant to be a pure cleanup. The array is local to the if block, so no other code refers to it. The file should still compile, and parsing of a single-spaced line such as "heightmap.setSize 1025" should still yield 1025.